The incident processing service reads and writes incident statuses as bare numbers: 2, 3, 4 and 5 in its status switch, after packaging, when marking an upload as sending, and when handling the upload result. The reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. Incident handling should refer to statuses by meaningful names, as the event alert and upload code are being made to do. Stored values and behaviour must stay exactly the same, because existing rows in the database already hold these numbers.

Today the incident service's switch on `incident.getStatus()` branches on the literals 2 (awaiting packaging), 3 (packaged, ready for upload) and 4 (upload in progress). The 4 branch also retries an upload once it has been sending for more than 600000 ms. After packaging it writes 3. Before starting the upload service it writes 4. In the result receiver it writes 5 on success and 3 on failure. The log text already says "INCIDENT_SENDING", so the states have names, but the code does not use them.

I will replace every literal with a named int constant on `IncidentUtils`: `INCIDENT_READY` for 2, `INCIDENT_PROCESSED` for 3, `INCIDENT_SENDING` for 4 and `INCIDENT_SENT` for 5. I still need to check whether these already exist there or must be declared. They are used as switch case labels, so each must be a `static final int` with a constant initializer, not something computed at runtime. Otherwise the switch will not compile. I prefer named constants over an enum because the values go straight into `updateIncidentStatus` and the database, and the sibling event alert and HTTP upload services are being converted the same way, using `EventAlertUtils` and `TableHelperJourneys` constants. An enum would mean mapping to and from stored ints everywhere for no gain here.

The main risk is a wrong mapping, which would change behaviour without any warning. The failure path must still send the incident back to 3, so the next pass re-uploads it without repackaging, as the comment after packaging describes. The ordering the comments depend on stays as it is: 3 is stored before the upload starts, and 4 is stored before the service starts. One comment, "Update incident status to INCIDENT_COMPLETE", sits above the write that now uses `INCIDENT_PROCESSED`. That naming mismatch is confusing and worth a look, but it does not affect behaviour. Comments that mention "status 3" and "status 4" by number still read correctly.

Other places that query or compare incident statuses, probably including the query that returns only 2 to 4, should be checked for leftover literals so the numbers are not spread around again. A test should pin each constant to its numeric value, 2, 3, 4 and 5. It should also confirm that a successful result stores 5, a failed result stores 3, and an incident sending for longer than 600000 ms is resubmitted.